Several view binding classes, this contest card binding among them, look up their child views through an unclearly named helper, `androidx.viewbinding.b.a`. Other bindings call `ViewBindings.a`. These calls are hard to read, and they probably do not match what the published view binding library offers, so the bindings are fragile to build and maintain. I want every binding to use the library's public, documented child-view lookup. Binding behaviour must not change: the same views are found, and a missing required view still fails with the same "Missing required view with ID" error.

Today `ContestCardBinding3.bind` finds each required child with `androidx.viewbinding.b.a(id, view)`. The children are `arrowImageView`, `badgesLayout`, `colorIndicator`, `entryFeeLayout`, `placeImageView`, `prizeLayout`, `titleTextView`, and the view under `R.id.view` that is stored as `bottomDivider`. The result is cast to `ImageView`, `LinearLayout` or `TextView` where needed. If a lookup returns null, a `NullPointerException` is thrown that starts "Missing required view with ID: ". The two include layouts are then handed to `ProjectionRowBinding.bind`. The lookups and the null checks are sound. The only problem is the helper itself: its name says nothing, and it probably is not part of the public library surface that the project depends on.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally use. That means adding the `ViewBindings` import to this file. One thing needs care: the public method takes the root view first and the id second, which is the reverse of the old `a(id, view)` call. I have to swap the arguments at every call site. Leaving one unswapped would probably fail to compile, since an int and a View are not interchangeable. I also keep each cast exactly as it is, even though the method is generic over `View` and the casts are redundant.

I considered calling `view.findViewById(id)` directly, or writing a small local lookup loop. I prefer the library method. The other bindings in the package are moving to it too, so all bindings stay uniform. It also keeps the search semantics in one place that the library owns, and I don't want to re-derive them here.

The rest of `bind` stays untouched. The null checks stay, and so do the exception messages and the order of lookups. The `R.id.view` id still feeds the `bottomDivider` field, as the comment explains. `ProjectionRowBinding.bind` is still called on the two include roots. The same migration is needed in the sibling classes: `ContestRowBinding` and `TeamColorRowBinding`, plus `ContestCardBinding`, `ColorIndicatorRow` and `ColorLegendBinding`, which currently call `ViewBindings.a`. I still need to search the rest of the project, including `ProjectionRowBinding`, for any remaining `b.a(` or `ViewBindings.a(` calls. A stray one would leave the old helper in use.

A test should inflate the contest card layout and check that `bind` returns a binding with every field set to the right view and the right type. It should also check that the `bottomDivider` field is the view with id `R.id.view`. A second test should remove or rename one required child, for example the arrow image, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: ". That pins down that the failure path survives the switch and that the argument order is right.